The share handlers in the profile post adapter wrap `activity` in an `(Activity)` cast every time they start an intent, read the package name or fetch the clipboard service. Other adapters and screens have the same kind of pointless cast. These casts trigger IDE and lint "redundant cast" warnings, clutter the share code, and make it look as if `activity` could be something other than what it is. I want the redundant casts in the share, Twitter, WhatsApp and copy-link handlers cleaned up. Nothing a user sees should change: the same intents, fallbacks and toasts must behave exactly as now.

In the share block, each handler casts the adapter's `activity` field before using it. The in-app send calls `((Activity) activity).getPackageName()` and then starts the intent through the same cast. The Twitter handler starts `tweetIntent` that way, and its fallback starts the `ACTION_VIEW` intent that way. The WhatsApp handler does the same inside its `ActivityNotFoundException` guard. The copy handler even double-parenthesises the cast before calling `getSystemService(Context.CLIPBOARD_SERVICE)`. Yet the `Toast.makeText(activity, ...)` calls right beside them pass `activity` with no cast at all. The field is probably already declared as an `Activity`, which would make every one of these casts a no-op that exists only to satisfy nobody. I still need to confirm the field's declared type before relying on that.

I'm dropping the casts rather than adding a local `Activity` variable or changing the field type. `getPackageName`, `startActivity` and `getSystemService` all resolve on the field as declared, so the calls bind to the same methods. If the field turned out to be only a `Context`, the calls would still compile. The one difference is that a non-Activity value would no longer throw a `ClassCastException` at these points, so checking the declaration matters. The try/catch blocks, the package restriction to the app's own package, the WhatsApp package and the toast messages stay as they are. The same sweep removes a needless `(View)` on a `findViewById` in the deals adapter. It also removes a `(String)` before an existing `.toString()` in the order detail screen and an `(int)` around an already-int sum in the post adapter.

Because this is meant to be behaviour-neutral, a test should check that each share button still fires the same intent with the same package, class, type and extra text. The failure paths should still show their existing toasts, and the clipboard should receive the same clip text as before.